Several Kotlin source files refer to Turkish-named classes by mangled escape-style spellings such as ud6nizlemeAdaptuf6rufc, ud6nizleme, u130ndirici and u130kililer. These should use the real names (ÖnizlemeAdaptörü, Önizleme, İndirici, İkililer). The mangled forms are unreadable and inconsistent with identifiers like TekliManşet that already use Turkish letters.

In this file, CustomRendering.bind imports ud6nizlemeAdaptuf6rufc and takes its adapter parameter as that type. Elsewhere the same mangling shows up in imports, generic parameters, static calls like setMarginTopToView and resimYükle, casts, and even a class declaration (u130kililer). The fragments appear to be Unicode escape digits pasted into the identifiers (d6 for Ö, f6 for ö, fc for ü, 130 for İ), but it is unclear how they got there. Because every caller is bound to the mangled names, I can't fix one file alone.

The fix is to use the real Turkish identifiers everywhere: ÖnizlemeAdaptörü here, plus Önizleme, İndirici, İkiliHaberAdaptörü and TekliHaberÖnizlemesi. It also means renaming the class u130kililer to İkililer. The declarations of these classes, and any other file that still uses the mangled names, probably need the same rename. The check is that the project compiles with no mangled references left anywhere.